The notify-count manager still imports ApiResponse, RequestParams and RequestError from the old com.weibo.common.http packages. Those classes now live under com.weibo.common.net, and every caller needs to follow. It also logs failures with an anonymous request object as the tag, which makes its errors hard to find. It should build against the consolidated networking packages and log under a clear, stable tag.

The manager fires an anonymous request. On a non-success code other than INVALID_SESSION_ID, and also in onError, it calls LogUtil2.logError(this, ...). Inside the anonymous class, this is the request instance, not the manager, so any tag derived from it is meaningless. The codebase is moving LogUtil2 callers to logError and logDebug with a plain String tag; PushTagManager, for example, passes "SinaPushManager". So I'm switching both calls to the literal "NotifyCountManager" and keeping the message text as it is. I'm not using NotifyCountManager.this, because a fixed string keeps tags uniform and doesn't rely on whatever object overload LogUtil2 may or may not still have.

The import fix is mechanical. ApiResponse and RequestParams come from com.weibo.common.net.model, and RequestError comes from com.weibo.common.net.http. Several other managers and activities import from various old paths and need the same treatment, so I'll sweep the project for leftover com.weibo.common.http and com.weibo.common.net.error or net.request imports. The import fix has no behaviour to test beyond compiling. Ideally a check would confirm that the failure branches log under the "NotifyCountManager" tag.